When no processor is current, the combo box parameters for this KKS II feed-grid model are built from a null ConfigData. The back-to-discharge voltage list also skips 29.5 V, so it jumps from 29.0 to 30.0. The parameter lists should build without a current processor, and the list should offer every 0.5 V step.

Right now getComboBoxParameter starts configData as null and only replaces it with the "configdata" bean when GlobalProcessors.getCurrentProcessor() returns something. With no processor, any later use of configData fails. Sibling classes have the same problem, and I'm handling it there the same way: they start with fresh beans instead of null. For this method, a new ConfigData as the default is enough. I'm leaving machineInfo null here. That means the base P30Paral code that reads machineInfo needs a null guard, as it gets for isSupportMaxCVTime. It also means anything else here that touches machineInfo still needs a look. When a processor is present, configData still comes from the bean bag, so that case behaves as before.

The back-to-discharge list for "message.backToDischargeVol[:]" runs 24.0 to 33.0 in 0.5 V steps but leaves out 29.5. The existing comment records the gap, but nothing justifies it, so I'm adding the value and making the comment say the steps are uniform. A test should build the parameters with no current processor and expect no exception. It should also check that the discharge list contains 29.5 between 29.0 and 30.0.